The platform-coin screen's view-model events have misleading names. The event that only clears focus and hides the soft keyboard is called a UI refresh, and the event that opens the unusable-games dialog is named after "send coins." Rename both so the names say what they do and readers and tests don't misread them.

At present `UIChangeObservable` has `refreshEvent`, commented as a UI refresh event. Its only observer in the activity clears focus on `clearText.editText` and calls `KeyboardUtils.hideSoftInput`. The view model raises it when a recharge amount is picked, when a pay method is selected, and in `onRightTextClick`. So it is really a hide-keyboard signal, and I'll call it `hideKeyboardEvent` and update the comment to match. `lookSendCoinsEvent` is raised by the clickable orange suffix of the `disabledDesc` tip, and the activity answers it by showing `UnUseGameListDialog` for `PLATFORM`. That name is easy to confuse with `lookSendCoinsTipCommand`, which opens the gift-coin rule dialog, so it becomes `showUnusableGamesEvent`.

This is a pure rename, and behaviour stays the same. Every caller has to move together: the activity observers, the view model's `call()` sites, the inline comment about the tip span, and the instrumentation test that triggers the event directly. I'll search the project for any other references before renaming. The existing test should still confirm that firing the event shows exactly one `UnUseGameListDialog` with games loaded.